In TestDefinition, the setter parameters are poorly named. setName takes a parameter called iD, which suggests an identifier even though the doc comment says only setId changes the id. setTemplateName and setEmailAddress take a bare i. Readers and IDE hints are misled, so each parameter should say what it holds.

Right now setName(String iD) assigns its argument to mName. The parameter name contradicts the comment just above it, which says the id changes only through setId. That invites someone to pass an id or to believe the method touches one. setTemplateName(String i) and setEmailAddress(String i) use a name that tells a reader nothing, and i usually means a loop index. Every setter already assigns straight to its m-prefixed field, so I can name each parameter after its field without the m: name, templateName and emailAddress. No this-qualification is needed, and the style matches the rest of the class.

Behavior stays the same. Only parameter names change, and Java callers bind by position, so no call sites need edits. Anything that reflects on parameter names would probably deserve a look, but plain bean setters like these are rarely used that way. No new test is needed beyond the existing compilation and any getter/setter round-trip checks.